The map panel fragments are still built on the older `BaseFragment`, while the rest of the MVI screens share the `MviViewFragment` base. I want the map panel base to sit on that shared MVI fragment, so map panels collect and render state and dispatch actions the same way as other screens. Behaviour must not change: the same retry defaults, insets handling and bottom-sheet setup on view creation.

Today `MviMapPanelFragment` extends `BaseFragment`, and its KDoc says so. It builds a default `retryPolicy` as a `BottomSheetState` using named arguments `retryAttempts`, `retryDelay` and `retryBackOff`, and calls `applySystemInsets(view)` as a plain function in `onViewCreated`. Once it extends `MviViewFragment`, those calls probably no longer resolve. `applySystemInsets` is likely only reachable as an extension on `View`, so it becomes `view.applySystemInsets()`. The named arguments probably don't match the constructor that is visible from here, so I pass 6, 0 and 30 by position. That position must follow attempts, delay, back-off, or the defaults silently swap. The KDoc should name the new base.

`MviViewFragment` now expects an abstract `viewModel` property rather than `getViewModel()`. This class already calls its shared model `mapViewModel`, so nothing clashes here, unlike `NorneToFragment`, which has to rename its field. Every concrete map panel subclass still needs checking to make sure it supplies `viewModel` and `renderState`. A test should pin the default retry values. It should also check that `onViewCreated` calls `setBottomSheetState` whenever `sheetController` is set, even when `locationController` is null and the map updater is skipped.